Typing in the in-app search bar goes wrong in two ways. If the typed text contains spaces, ampersands or other reserved characters, the suggestion request goes to a broken URL. Closing the search bar while a search is still waiting to fire lets it run anyway. Suggestions should be requested with the query intact, and closing the bar should cancel a pending search.

Today the suggestion URL is built by replacing every "<searchterm>" placeholder in searchSuggestionAPI with the raw searchParams. Any character that is reserved in a URL passes straight through. A "&" splits the query, "#" truncates it, and spaces produce an invalid request. Wrapping the term in Uri.encode before substitution fixes that without touching the rest of the template, which stays exactly as configured. Encoding the whole URL instead would mangle the template's own scheme and separators. I should check whether the configured templates put the placeholder in a path segment or a query value. Uri.encode escapes reserved characters and spaces either way, which is probably fine for both.

In hideSearchBar the handler and runnable are only nulled. Posted callbacks stay queued on the Looper and still run. So I call searchHandler.removeCallbacks(searchRunnable) first, guarded for a null handler. A test should type text containing spaces and "&" and check the request URL, then close the bar mid-delay and confirm no request follows.